Favorites, settings, radio stations and the app context are still fetched through the old AppServices locator, and this view model even imports it from a different package (app.services) than the other callers do (services). All callers should get these services from one shared accessor, so the old locator can be retired.

On first access, getFavoriteUris takes the favorites repository from AppServices.getFavoritesRepository(), stores it as listener, registers this view model with it and reloads. On a later access it reloads again when needsRefresh is set. The only problem is where that repository comes from. This file imports app.services.AppServices, while the other callers import services.AppServices. Their accessors for settings, radio stations and the app context are also moving to WidgetHelpers, so I move this one too. That leaves a single source instead of fixing the package name here and keeping two locators.

I change only the import and the one lookup. Registration, reload and the needsRefresh branch stay as they are. I still need to check that WidgetHelpers.getFavoritesRepository() returns the same shared repository instance with the same register contract. If it returned a new instance, change notifications would go to an object other views don't use. A test should confirm that the first call registers exactly once and reloads, and that a later call with needsRefresh set reloads without registering again.